UserPresenter_Factory and its sibling presenter factories refer to unclear types such as r8.e_2, r8.h_2 and r8.t_2 instead of Dagger's own annotations and factory and provider interfaces. Readers and tooling cannot tell what these factories are. They should use the standard Dagger types consistently, and their behaviour must stay exactly the same.

Today UserPresenter_Factory carries three annotations, r8.e_2, r8.w_2 and r8.x_2, and implements r8.h_2<UserPresenter>. It holds an r8.t_2<ServiceApi>, which the constructor and the static create() also take. get() calls newInstance(providerProvider.get()), so every call builds a fresh UserPresenter. The doc comment says each instance runs its own Realm.i3() setup and must reach onDestroy, and I am not changing any of that. The problem is only the names. I am mapping them onto what they stand for: dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and dagger.internal.Provider.

This file already spells types out in full, so I keep fully qualified names rather than adding imports. MsgPraisePresenterFactory uses imports, and I follow that style there. The same mapping has to be applied to every presenter factory, including Help, Unit, Target, BindPhone, GdprSetting and VoiceSetting. Whatever calls create() probably passes the old provider type and still needs a look. A test should pin down that the code compiles, that get() still returns a new instance on each call without caching, and that it calls the provider's get() each time.